The after-call dialog no longer builds. Shared pieces it relies on have been renamed across the project: the event logger, the Android version check, the font resources, the call and WhatsApp helpers, the avatar loader, and several fields of the call info model. The dialog still uses the old names. Please bring it in line with the current names without changing anything the user sees or that gets logged. The duration, the call status text, the caller photo, the ad styling and the call, WhatsApp and SMS actions should all work exactly as before.

Here is what the dialog does today. In onCreate it logs "callDial_onCreate" through AnalyticsHelper. It registers the remove-dialog receiver, passing RECEIVER_EXPORTED when VersionUtils.isTiramisuPlus() is true. It reads the CallInfo extra with the typed getSerializableExtra on that same check and with an untyped call plus a safe cast otherwise. When the CallInfo is missing it finishes early. Otherwise it builds the native ad theme with Roboto fonts. The bind step shows elapsed seconds from callInfo.startTime, with 0 meaning unknown. It shows callInfo.status, blanking the literal "else". It loads the avatar with loadContactAvatar(context, photoUri, …). The private wrappers callNumber() and openWhatsApp() forward to extension functions of the same names.

The whole problem is that those names have moved. Other places already use EventLogger, FontResources and VersionUtils in their new form, and the call activity calls loadContactAvatar with the context as receiver. On the model side, the fields this dialog reads now go by connectTime, disconnectReason and thumb. So the fix is a set of mappings. The analytics helper becomes EventLogger, and the version check becomes isAndroid13OrLater(). Roboto becomes FontResources with the same roboto_400/500/600 members. The call and WhatsApp helpers become callRecipient and openWhatsAppChat. The avatar call becomes the receiver form on this@CallDialogActivity. For the model fields, startTime maps to connectTime, status to disconnectReason and photoUri to thumb.

I could instead add typealiases or deprecated forwarding functions under the old names in the utility module, so this file stays untouched. I don't want that. Other callers have already moved over, and keeping shims would leave two names for each helper indefinitely. It is cleaner to update the caller.

I'm keeping the private wrapper names callNumber() and openWhatsApp() in the activity, because the click listeners call them. A nice side effect is that each of these two wrappers no longer shares its name with the extension it forwards to, so that same-name overload resolution goes away for them; sendSms() still forwards to an extension of the same name.

These mappings are only right if the semantics match, so I need to confirm three things in the model and helpers. First, connectTime must still be epoch milliseconds with 0 for "no start known"; the duration branch depends on that, so 95000 ms has to come out as 95 seconds. Second, disconnectReason must still carry the same status strings, including the literal "else" that gets blanked. Third, isAndroid13OrLater() must use the same API threshold as the old Tiramisu check, or the receiver export flag and the typed serializable overload would switch on the wrong release. The early finish on a null CallInfo must stay ahead of the ad theme, and the receiver must still be registered before it, so onDestroy can unregister without a check. The event name has to stay "callDial_onCreate" so analytics continuity holds.

Beyond this file, every other caller of the old names needs the same update, or the build stays broken. sendSms, blockNumber, formatDuration and startActivitySafely keep their names here, though I should check that they still resolve. A test should cover several cases. A CallInfo with connectTime 0 shows no duration suffix. A past connectTime formats the elapsed whole seconds. A disconnectReason of "else" renders blank, and any other value renders as-is. The avatar loads from thumb. A missing extra finishes the activity without touching the ad theme. On Android 13 and later, the receiver is registered with the exported flag.